MainActivity and MemberFragment each carry their own copy of the version-name comparison that decides whether to offer an update. Because the logic is duplicated, any fix or change to how versions are compared has to be made twice, and the two copies can drift apart. The update check should rest on one shared comparison, with behaviour unchanged.

Today isNeedUpdate in MainActivity splits info.getVersion() and getVersion() on dots. It walks both arrays part by part with Integer.parseInt, treating a missing part as 0, and stops at the first nonzero difference. A difference of zero or less clears the cancel flag in YSharePreference and returns false. MemberFragment has the same loop with different variable names. I'm moving the loop into a static method on the existing Util class, which both places already sit near in the utils package. It returns the signed difference so each caller keeps its own `<= 0` test and its own flag handling. A boolean "is newer" helper would hide the equal case, though both callers treat that case like an older one.

Edge cases carry over unchanged. "1.10" still beats "1.9", and "1.2" still equals "1.2.0". A part that isn't numeric still throws NumberFormatException, so the doc states that names may hold only digits and dots. Both call sites need the Util import. A test on compareVersions should pin down the missing-part-as-zero rule, multi-digit parts, equality, and the sign for older and newer.